The ask-and-report feedback screen still uses meaningless parameter and local names across its attachment, permission, result, progress and validation code: `str`, `i`, `i2`, `z`, `z2`, `num`, `iArr`, `strArr`. Readers have to trace each call to learn what a value means, such as whether `i` is a request code, a message resource id or a count. This slows review and invites mistakes when the file is next touched. Give these names meaningful ones throughout the class, with no change at all to its behaviour, signatures' types, or public contract.

Across the fragment, the logic reads fine but the names say nothing. In `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` you have to remember that `i` is the request code compared against 10001 and 6001 and that `iArr` holds grant results checked against 0. In `handleAddThumbnailError`, `i` is the number of paths that were already attached and `i2` is `size - i`, and the Javadoc even talks about "i2", so the comment is only as clear as the variable. `handleInputData(final boolean z)` branches on `z` to choose between saving the draft and discarding it. The loops over `getFeedbackViewList()` store each view's answer in a `z` that means a different thing each time.

The fix is a pure rename, and I'm keeping it to identifiers inside this class. Each name should say what the value is where it's used. The request codes become `requestCode`/`resultCode`, the string resource ids become `errorMessageResId` and `messageResId`, and the counters become `alreadyAttachedCount` and `remainingCount`. The loop flags become `allSelected`, `noViewNeedsSaveAlert`, and `noViewNeedsDialog`/`noAttachedFiles`. Lambda flags become `checked` and `hasFocus`, the progress value becomes `progress`, and file paths become `filePath` or `path`. I thought about restructuring too, for example collapsing the manual `while` over `grantResults` into a helper or turning the flag loops into stream matches. I'm not doing that. It would mix behaviour-affecting edits into a change that should be trivially verifiable, and a reviewer should be able to confirm that every line keeps its meaning.

There are a few traps. The flag loops assign the flag from each view and break on false, so the final value is the last view's answer or the first false. The rename must not turn that into an accumulation. It keeps the same assign-and-break shape, and `allSelected` is honest about what the loop ends with. In `isTextEntered`, 0 is a sentinel meaning "no error", so the name `errorMessageResId` has to stay consistent with the `== 0` check. `isTextEnteredLessThanMinimumCharacters` has a misleading name, and a comment already warns about it. I'm leaving it alone, because renaming a method is a larger contract change than this one. The Javadoc on `handleAddThumbnailError` refers to the old `i2`, so it needs rewording to `remainingCount`, otherwise the comment points at a name that no longer exists.

The overridden methods need care. `onActivityResult` and `onRequestPermissionsResult` override framework methods, and `onAttachClicked`, `onAttachRemoved`, and `onFilePath` likely implement the attachment callback interface. Renaming parameters in Java never affects overriding or callers, so the signature types stay exactly as they are. Lambdas nested inside that still use `i` for dialog callbacks, as in the draft-load `AlertDialog`, can stay. They're unused and don't clash with the new outer names. I need to check that no new name shadows a field or another local in the same scope, for instance `path` inside the loop in the attach-list method versus the `list` parameter, and `index` in the permissions loop.

Nothing outside this file should need to change, since parameter and local names aren't part of any binary or source contract. I'll still check that nothing reflects on them or reads them through annotation processing. That's unlikely for a fragment.

For verification, the existing behaviour is what a test should pin down. For `handleAddThumbnailError`, 5 paths with 2 already attached should show the combined plural message, and 5 of 5 already attached should show the single "already attached" text. A permission result with request code 10001 should go straight to the sending snackbar. Any denied grant should stop processing, and 6001 should retry `sendContents` only when the attachment helper doesn't consume the result. The include-log checkbox should still log and toggle the info layout. If these behave identically before and after, the rename is sound.